The login flow's view models still call helpers in a Java-like way: getter methods such as `getAddressRemindPassword()` and `getNavDirections()`, and static-style calls on `UpdateContactMappers` that take the response as an argument. Those helpers are being reshaped into idiomatic Kotlin, so the call sites need to follow. The view models should read as plain Kotlin, without changing which screens are navigated to or what data they receive.

`LoginBaseViewModel` does two things here. When there are too many attempts, `handleToManyAttemptsError` sets the error state and navigates to the too-many-attempts dialog with `environment.getAddressRemindPassword()`. After user details load, `loadUserDetailsSuccess` navigates to the update-contact start dialog. It builds that dialog's content and contact data by passing the `UserContactDetailsResponse` into `UpdateContactMappers.toUpdateContactStartDialogContent` and `UpdateContactMappers.toUserContactData`. `SelectLoginMethodViewModel` also sets navigation through `getNavDirections()`.

I am turning the two mapper functions into extension functions on `UserContactDetailsResponse`, still inside `UpdateContactMappers`. The call sites then become `userContactDetailsResponse.toUpdateContactStartDialogContent()` and `userContactDetailsResponse.toUserContactData()`. Because the extensions live inside an object, each needs a member import, `UpdateContactMappers.toUpdateContactStartDialogContent` and `UpdateContactMappers.toUserContactData`, in place of the plain object import. I am keeping the object as a namespace instead of making the functions top-level. That keeps the change small and the mappers grouped. In the same pass I use property syntax, `environment.addressRemindPassword` and `navDirections`. This only works if the environment and the navigation base view model expose those as Kotlin properties, which I still need to confirm. Other callers of the mappers and getters probably exist and need the same update, or the build breaks.

Behaviour should not change. The same navigation actions run with the same arguments, and the error state is still set before navigating. A test should pin down that the too-many-attempts path emits the dialog direction carrying the environment's remind-password address. It should also check that a successful details load emits the update-contact direction with content and contact data mapped from the response.